The poem search screen cannot accept a search from elsewhere in the app. Another screen that wants to "search for this" can only open an empty search page, and the user has to type the term again. The screen should accept a query passed as the `input_search` string extra, fill the input box with it and start searching right away. The screen also has to build against the AndroidX libraries and the shared utility, analytics and search-history classes the rest of the app now uses. Opened poems should go into history according to the history-recording preference, not login state.

Today `PoemSearchActivity.onCreate` sets up the converter, language observer, hot words, lists and receivers, then waits for typing. Nothing reads the launching intent, so a caller has no way to hand over a query. The file also depends on `android.support.v4` classes and on helpers that the neighbouring activities and fragments are leaving behind: `ErrorLogger`, `LocaleManager`, `FontHelper`, `NetworkUtils2`, `TimeFormatter`, `LogUtils` and `FavoriteStore`. Once those are gone this screen stops compiling, so the migration and the new entry point have to land together.

For the entry point I read `input_search` at the very end of `onCreate`. By then `searchInput`, the adapters, `applyLanguage` and `registerReceiver3` have all run. I skip the value when it is null, empty or only whitespace, and I use the trimmed text in all three places: `query`, the input box (with the cursor moved to its end), and `searchKeyword`. I call `searchKeyword` instead of inventing a separate path, so a passed query behaves like a typed one. It is converted to simplified form and goes to `updateFastMatch`. `searchResults` still searches `query`, and it chooses between local and remote search from its `remote` flag and the connection. The input's text watcher will probably fire on `setText` as well, so the search may be triggered twice. I need to check that this is harmless, because `searchRemote` cancels any in-flight `searchRequest`.

The rest is mostly mechanical renaming. `converter.init` becomes `load` and `toTraditional` becomes `convert`. Font calls go to `FontUtil.applyFont` and error and event reporting to `Analytics`. The language-change source becomes `ChangeNotifier`; because it is a plain `Observable`, removal in `onDestroy` is `deleteObserver`. `NetworkUtils.isNetworkAvailable` replaces `isConnected`, `UrlBuilder.addParam` replaces `appendParam`, and `AppUtils` supplies both the MD5 sign and the first-character code. The observer payload is now `ChangeNotifier.NetworkState`, and I read its `getType()` against 1 as before. The type name is unclear for a language event, but it is what the other observers use. The sign must still cover the raw query plus the constant, so only the helper name changes.

History is more than a rename. The three click branches used to write to `FavoriteStore` only when `FontSizePrefs.isLoggedIn` was true. Now they write to `SearchHistory` when `isRecordHistory` is true, and `loadHistory` reads `SearchHistory.query` as `SearchInstance` items. This ties history to the user's recording preference, which is the behaviour I want. The nearby comment that still names `FavoriteStore` probably needs updating too.

Some other pieces have to change with it. The `FlowLayout` click hook is now `setOnTagClickListener`. `showPage`, `searchKeyword`, `searchResults` and `toggleKeyboard` become package-private so helpers in the same package can drive the screen. I add a public static `SearchItem` class, the row model for `PoemSearchResultFragment`. `ResultAdapter` gets an explicit `activity` reference to the outer instance. The other activities and `SideBarFragment` switch to the same androidx, `Analytics`, `ChangeNotifier` and `FontUtil` classes, so every caller of the old helpers still needs a check.

A test should launch the activity with "  李白 " and confirm that the input shows the trimmed text with the cursor at the end and that the fast-match search runs. It should also launch with a blank extra and with no extra, and confirm the home page appears with no search. A `ChangeNotifier` event of type 1 should switch labels to traditional, and any other type back to simplified. Opening a poem should add a history entry only when history recording is on.